The DetailActivity tests are harder to maintain than they should be. The live-values test builds its own path from the main screen to the detail page, step by step, instead of opening it the way the other tests in the project do. The logging test sends a repeated sequence number through the same helper it uses for new readings. That does not make sure the duplicate is fully handled before the next reading arrives, so the test's outcome can depend on timing. Both tests should open screens the same way and run in a fixed order.

Right now `liveValuesShowAndPlotEachNewSequenceNumber` opens the detail page by hand. It launches the main activity and has the sensor advertise. It waits until the scanned-device list adapter holds one entry, populates and clicks that item, then clicks `action_show_detail_page` and follows to `DetailActivity`. `AppHost` already has `openFromMain(sensor, menuId, activityClass)`, which probably does this same sequence. I'll call it instead so the navigation lives in one place. That also makes the `Activity` and `ListView` imports unused, so I'll drop them.

In the logging test, the file check waits for two lines, then calls `send(1, 2600, 0, 99000, 1)` to repeat sequence number 1. Its last argument differs from the humidity of 87 that appears in the logged lines, so it probably means something else to `send`, perhaps a wait condition. A repeated number should produce nothing new, so routing it through a helper built for fresh readings is the wrong tool. I'll advertise the duplicate straight from `sensor` with the same humidity, 87, and call `AppHost.settle()` so it is processed before `send(2, ...)` goes out. A comment will say why the settle is there. Otherwise the duplicate and the next reading could be handled in either order.

What the test should pin down stays the same: the file has a header and one line per distinct sequence number. The third line must show 990,00 hPa and -2,00 °C from sequence 2, which means the repeated 2600 reading was never written.